When the applet first appears, or after it is resized, it shows only a blank white area. The simulation and drawing wait for some later repaint. The user should see the current estimation drawn straight away on the first paint and after every resize.

Today `paint` checks whether `img` is null or whether the width or height no longer matches `getSize()`. In that case it recreates the off-screen image and its graphics `g`, fills it white, blits it, and stops. The whole simulate-and-draw body sits in the else branch, so it never runs on that paint. Since the first paint always takes the rebuild path, the applet starts out blank and goes blank again after each resize until something else calls `repaint`.

I want the rebuild to become only a preparation step. It should refresh `w`, `h`, `img` and `g`, then fall through to the common path. That path already clears to white, draws, runs the `bsimul` work and blits the final image. The separate white fill and drawImage in the rebuild branch then become redundant, and I drop them. I also fix the comment, and the closing brace of the old else goes away.

To check it, the first paint should already show the plot, and a resize should redraw at the new size immediately.